When a photo is taken from the camera on the article form, the image file stays open in the app. The stream used to decode it is never closed, so file descriptors leak each time. Close the file once the photo is processed, and add a test that fails while it stays open.

The image decoding helper in FileUtils opens two FileInputStream objects on the same file. The first reads only the bounds, and the second decodes with the computed inSampleSize. Neither stream is ever closed. After the camera result comes back, the process still holds descriptors on the photo. I am wrapping each decodeStream call in try/finally so the stream closes even if decoding throws. Because close() can throw IOException, I am widening the catch from FileNotFoundException to IOException. That makes the now-unused import go away. Try-with-resources would be tidier, but it probably depends on the Android API level, so explicit finally is the cautious choice.

For the test, the existing camera flow in ArticlePageTest already builds the picture file. I am keeping a reference to that photo and, after updateFile appears in the loaded JavaScript, counting entries in /proc/self/fd whose canonical path matches it. The test asserts that count is zero. The check relies on Linux /proc, which is fine for the Robolectric host we run on.